The script functions in the pnutsfunctions packages, createTaskGroupFilter among them, still inherit from the Dorvilin-named base class. Those classes should use the Pnuts-named base, so the names match the Pnuts scripting layer they actually serve and stay consistent across packages.

Right now createTaskGroupFilter extends DorvilinFunctionEx from the dorvilin package. It calls super with the name "createTaskGroupFilter", an arity array of {0}, and a usage string. The Dorvilin name is unclear, since these functions run in Pnuts and take a pnuts Context. I'm pointing the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and extending that instead. I'm not adding an alias or a subclass that keeps the old name, because that would leave two names for one thing. The constructor arguments and the class body stay exactly as they are.

This assumes PnutsFunctionEx keeps the same constructor signature (name, int[] arities, usage string) and the same hooks. I still need to check that. The sibling classes in the pnutsfunctions packages get the same import and extends swap, and the functions.* classes that import from the function package get the same extends swap with their import pointed at com.lorvetro.compatibility.function.PnutsFunctionEx. Other callers of DorvilinFunctionEx still need a search. A test should confirm that createTaskGroupFilter() called with zero arguments still returns an empty TaskGroupFilter, and that calls with any other number of arguments are still rejected.